The image editor screen has several rough edges that show up over time or on unusual input. Each time the screen comes back to the foreground it starts another background timer that keeps forcing landscape, and none of these timers ever stops, so they pile up. If the picture could not be opened, pressing back crashes instead of leaving. If the working copy could not be written, tapping the eraser crashes. The picture streams and the working-copy file are also never closed. Wanted: one timer, running only while the editor is in front, and no crashes in these cases.

Right now onResume, on O_MR1 and later, creates a Timer in a local variable and schedules a task that asks for sensor landscape every 300 ms. Nothing keeps a reference to it, so nothing can cancel it. Every pause and resume cycle leaves the old timer thread running and adds a new one, and they outlive the activity itself. I want the timer held in a field, mTimerFullScreen, and cancelled in a new onPause before calling super. The field stays null on older versions, where onResume never creates a timer, so onPause has to check for null. The comment in onResume that says none of the timers is cancelled needs to change to match.

The back crash comes from the early exit in onCreate. When the crop URI cannot be opened or decoded, originalBitmap is null and onCreate returns before the tool buttons and the exit dialog are set up. exitLayout then stays null, and onBackPressed calls setVisibility on it, which crashes. A working exit dialog is not needed in that state. If exitLayout is null, back should simply fall through to super.onBackPressed so the user leaves at once.

tempUri has a similar gap. It is only set when the temp folder exists or can be created and the bitmap is usable. Otherwise it stays null, and the eraser's delayed Runnable calls tempUri.toString(), which throws. I will start Eraser1 only when tempUri is non-null. The lines after it, which reset the eraser button and text colours, still run either way, so the toolbar does not stay highlighted. The comment about the eraser screen then needs rewording: it does not open in that case, instead of being handed nothing to open.

The streams are the remaining leaks. The InputStream from the crop URI is decoded and then dropped. I will close it right after decodeStream, guarded against null, because a failed open leaves it null and decodeStream(null) just returns null, which the existing check catches. The IOException from close gets its own small catch. The FileOutputStream for the working copy is never closed after compress, so the PNG data may not be fully flushed before the eraser reads the file. I will close it inside the existing try, whose catch-all already covers close. In onActivityResult for request 200, the stream from the eraser result is also left open. I will decode into a local, close the stream, build flippedBitmap from that local, and only then assign currentBitmap. Assigning after the flip probably keeps currentBitmap from being updated when the flip fails, so the pair stays in step. I still need to check that the surrounding block in onActivityResult handles the IOException that close can throw there.

I could instead move the timer into onStart and onStop, or keep one timer across resumes. Pairing creation in onResume with cancellation in onPause is the smallest change, though, and it matches the fact that forcing the orientation only matters while the screen is in front. ChooseOption has the same timer pattern and the same unclosed streams, so it should be fixed the same way in step with this.

For tests, the editor test helper should return the ActivityController so the lifecycle can be driven. One test counts threads named "Timer-" while waiting for the count to drop, since cancelled timer threads end asynchronously. After setup there should be exactly one more than before. After pause and resume there should still be one more. After pause, stop and destroy the count should be back where it started. The existing test for an unopenable picture should also press back and assert that the activity is finishing.